The view-binding classes call cryptic one-letter helpers, `d.b`, `Utils.b` and `Utils.c`, and the unbind method is named `a()`. This makes the bindings hard to read and inconsistent with the descriptive `Unbinder` and `Utils` API used elsewhere. The bindings should call those helpers by their descriptive names.

In GoldCoinActivity_ViewBinding, the constructor binds `llTask` through `d.b(source, R.id.ll_task, ...)`, imported from `butterknife.internal.d`. The cleanup override is `a()`, and its comment even warns about "a repeated a()". Nobody reading `d.b` can tell that it looks up a required view and casts it to `LinearLayout`. `a()` also doesn't read as the `Unbinder` contract method that callers invoke. Other binding classes already import `butterknife.internal.Utils` and call `Utils.findRequiredView`, so the descriptive API exists alongside the short names. Some classes mix both forms in one file.

My approach is to use the descriptive names: `Utils.findRequiredViewAsType` for the lookup and `unbind()` for the override, with the comment updated to match. I won't add local aliases. The same renaming applies in the sibling bindings: `d.b` and `Utils.b` become `findRequiredViewAsType`, and `Utils.c` becomes `castView`. Behaviour must not change. A test should confirm that the view is bound, and that a second `unbind()` still throws "Bindings already cleared."